The drawing view's public methods for clearing and loading a drawing carry one-letter names, j and l. Callers such as the board view holder and the main fragment read poorly because of it. These methods should get descriptive names so the call sites are self-explanatory.

In the board view holder, binding.drawView.j() wipes the drawing before a recycled holder loads its new board. Later, binding.drawView.l(...) receives the board's paths, lastPaths and undonePaths. Apart from the holder's own comment about clearing first, the only thing that tells a reader what these do is the doc comment inside DrawView: "Clears the drawing." and "Loads a drawing." I want names that say the same thing at the call site. So j becomes clearDrawing and l becomes loadDrawing. I am not wrapping them or adding aliases, because the old names carry no meaning worth keeping.

This is a pure rename. The behaviour stays the same: clearDrawing still empties the three path lists, and loadDrawing still copies them into new ArrayLists. Every caller has to be updated together, including MainFragment, which also calls l. Any other references in the project still need a check before this compiles cleanly. No new test is needed beyond confirming the build compiles and that existing drawing load and clear behaviour is unchanged.